Sharing the pager screenshot is unreliable. The image is passed to other apps as a bare path with no scheme, so receivers often cannot open it. The "Share image using" title never appears as a chooser; the send intent is started directly instead. If saving the file fails, a share is still offered for a missing or partial file, and the pager's drawing cache stays on. Sharing should show a titled chooser with a proper file URI and offer nothing when the save fails.

Right now shareImg turns on the pager's drawing cache and writes its bitmap as PNG to the app's folder on external storage. It then builds an ACTION_SEND intent whose stream is Uri.parse(filepath). That gives a URI with no scheme, since filepath is probably the plain path of file. The "chooser" is only a copy of the send intent with EXTRA_INITIAL_INTENTS set to a string, which that extra does not expect, so no chooser or title is shown. Errors are worse. The catch only prints the stack trace and then falls through to sharing anyway. setDrawingCacheEnabled(false) and ostream.close() sit inside the try, so an exception skips both.

I will build the stream URI with Uri.fromFile(file) so it carries the file scheme, and wrap the send intent with Intent.createChooser and the existing title. This is what the EXTRA_INITIAL_INTENTS line was clearly aiming for. I will declare the stream before the try, return from the catch so nothing is shared after a failed save, and move both the cache disable and a guarded close into a finally. The close can run twice on the success path; a second close on a FileOutputStream is harmless, and its IOException is ignored.

The test needs updating. The started activity should have action ACTION_CHOOSER, with the ACTION_SEND intent in its EXTRA_INTENT. That inner intent still carries the same caption text, and its EXTRA_STREAM should equal Uri.fromFile(file). The existing PNG header check stays. A case where saving fails and no activity is started would also be worth pinning.